The web view client dispatcher still has a whole mode, type 0, that exists only for the analytics SDK's web activity (BuryWebActivity). It serves local image files for requests under the "https://localhost/img" prefix and, on link clicks, reloads the URL and stops loading on that activity's web view. We are dropping that SDK, so this mode and its dependency should go. The dispatcher must still build, and the app's own screens should keep working as before.

Right now WebViewClientDispatcher switches on `type`. For type 0 it overrides shouldInterceptRequest: any URL starting with "https://localhost/img" has that prefix stripped and the rest opened as a file path, returned as an "image/jpg" WebResourceResponse. A missing file or any throwable falls through to super. In shouldOverrideUrlLoading, type 0 loads http/https URLs itself, then casts `activity` to BuryWebActivity and calls its unclearly named static `b(...)` to get a web view and stop loading it. It returns false for other schemes. None of this is used by the app's own screens. It only ties the class to cn.jiguang.analytics, which the rest of this cleanup is removing along with the push and analytics helpers in DeviceUtils.

I'll delete the whole shouldInterceptRequest override rather than keep an empty type-0 branch, since no other type uses it. Every request then goes through the default WebViewClient behaviour. I'll also delete the type-0 case in shouldOverrideUrlLoading and drop the now-unused imports: WebResourceResponse, BuryWebActivity, File, FileInputStream and FileNotFoundException. Type 1 and the later cases stay as they are. I still need to check what the switch does for an unmatched type, and whether anything still constructs the dispatcher with type 0. That is probably only the SDK activity, which goes away. A test should show that type 1 still logs and routes URLs as before, and that the dispatcher no longer answers "https://localhost/img" requests itself.